The click-action class in C3 that wraps a callback together with an integer code has a name, i_2, that tells a reader nothing. It is built in several composables, including the build-info rows, the skill-target buttons and the language card rows. Anyone reading that code has to look up the class to learn what it is. We want a descriptive name used everywhere it is referenced, with behaviour unchanged, so these screens are easier to follow and maintain.

In BuildInfoSection, four rows each remember an action built from the same onEvent. A new C3.i_2 is created only when composer.changed(onEvent) is true or the slot still holds the empty marker. The integer codes 8 to 11 are the only thing that tells the four actions apart. The same pattern appears in SkillTargetScreen with codes 19 to 21 and in LanguageCardContent with codes 12 and 13. In LanguageCardContent, an explanatory comment names C3.i_2 directly. The class is plainly a click action that forwards to a value or event callback with a code, so I'm renaming it ValueEventClick. SkillTargetScreen also builds C3.d_2 for a chip click, and that one is getting a descriptive name at the same time.

This is a pure rename. Constructor arguments, the codes, the casts to n4.a_2 and the remember/update logic all stay as they are. The class declaration in C3 has to change, and so does every construction site. I also need to update comments that mention the old name so they stay accurate, and I should still search the project for any remaining references, including reflective or string-based ones. No new test logic is needed. A compile plus the existing UI tests should confirm that each row still dispatches its own code, 8 through 11 here, to onEvent.